In the personal center, tapping the QR-code icon does nothing; the user's QR-code screen never opens. Merchants use that screen to show and share their shop codes, so the tap should open it. A test should guard against this breaking again.

The personal center fragment probably opens the QR-code screen through an ARouter path rather than an explicit Intent, since the usercenter module is meant to stay loosely coupled to pointmall. NewQrCodeActivity carries no @Route annotation, so the router probably finds nothing at that path and the tap silently fails. I could have the fragment start the activity with a direct class reference instead. However, routing is how the modules already reach each other, so I will annotate NewQrCodeActivity with @Route(path = "/main/NewQrCodeActivity").

Two things still need a look. The path has to match the string the caller uses, character for character. The pointmall module also has to run the ARouter annotation processor, or the route is never registered.

I will extend PersonalCenterFragmentTest. After the existing menu checks, it presses R.id.ivQRCode on the fragment view v. Then StandIn.next(NewQrCodeActivity.class) pins down that the QR-code screen is what actually starts.